When the shopping white-list response comes back malformed (not valid JSON, or the data doesn't deserialize), the request never reports failure. Subscribers can hang or the app can crash. Any parse problem should be logged and surfaced as an error to the caller.

In requestShoppingWhiteList the success callback builds a JSONObject from the raw string, checks the code, and then uses Gson with a TypeToken for List<Long> to turn the data field into the white list. At the end it calls emitter.onSuccess. Any of these steps can throw: the JSONObject constructor on a body that isn't JSON, or Gson on data of the wrong shape. The throw happens inside the request library's ResponseListener, so it never reaches the emitter. The single then neither succeeds nor errors, and the exception probably escapes into whatever thread runs the callback.

I'll wrap the whole listener body in a try/catch on Exception. In the catch I log through MLog.error with TAG and pass the exception to emitter.onError, which matches how the ResponseErrorListener already reports network failures. I could guard each parse call on its own, but one catch is simpler and also covers failures I haven't thought of. A test should feed a body that isn't JSON, and separately data of the wrong type, and check that the single errors instead of hanging.